The rhythm play activity imports several `app.util` helpers under local aliases. `showToastFromActivity` is renamed to both `showToast` and `showToastById`, `loadUrl` to `loadUrlDefault`, and `runSafely` to `runTask`. It also imports the real `app.util.showToast` alongside an alias of the same name. A reader can't tell which helper a call actually reaches, and searching for a helper's uses misses these call sites. The activity should call each helper by its real name, with one name per helper. This matches the clean-up being done in the other activities, and the toasts, avatar loading and tone loading should behave exactly as they do now.

Today the activity imports `app.util.showToast` and, right after it, `app.util.showToastFromActivity as showToast`. Any call written `showToast(...)` therefore resolves by overload among two different functions that share one local name. The same file also aliases `showToastFromActivity` a second time as `showToastById`. On top of that, `loadUrl` is aliased to `loadUrlDefault` and `runSafely` to `runTask`. None of these aliases adds meaning. They hide which `app.util` function runs, and a usage search for `showToastFromActivity` or `loadUrl` skips this file.

The cause is plain naming drift, not a behavioural bug. The fix is to drop every alias and write the real names at the call sites. A different approach would keep one alias per helper for brevity, but that still leaves a second name to learn. The sibling activities are being moved to bare imports too: `showToastSafely`, `StatusBarUtil`, `loadUrl` and `showToast` are all losing their aliases there. Using real names here keeps the codebase consistent.

The delicate part is the toast calls. Because two functions currently answer to `showToast`, I need to confirm what each of the three `showToast` call shapes resolves to before I rewrite it as `showToastFromActivity`. The shapes are `(this, message)`, `(this, R.string.request_failed)` and the receiver-style `(R.string.request_failed)`. My reading is that the alias was the intended target, and I'll point all of them at `showToastFromActivity`. I still need to check in `app.util` that it has overloads for a nullable message string, a string resource with an explicit context, and a resource with an implicit activity receiver. If any of these previously bound to the plain `app.util.showToast`, switching could change how the toast is shown, and I'd rather find that now. The `onConnecting` callback already uses `showToastFromActivity` through the `showToastById` alias, so renaming it there is mechanical.

Dropping the `app.util.showToast` import is only correct if nothing else in the activity still calls plain `showToast`. Parts of this long class I won't touch, so I'll grep the whole file for it. The `runTask(RhythmToneLoader(...))` call becomes `runSafely(...)`. I'm not adding an import for it, so I need to check that `runSafely` still resolves without the aliased import, through another import or a member. If it doesn't, I'll import `app.util.runSafely` directly. `loadUrl` is simpler: the avatar call keeps its arguments, `bean?.auto?.auto_user_avatar` and `R.drawable.icon_avatar_default`, and only the name changes.

Nothing outside this file needs to change for it to compile, since the aliases are file-local. The other activities get the same treatment separately: `PianoGiftPromptActivity`, `RhythmCreateTryActivity`, `SearchPagerActivity`, `TongueDrumPlayerActivity`, `MineActivity`, `RegisterActivity` and `NicknameSettingActivity`. Each of those should also end up with one name per helper.

The main check is that the module compiles with no unresolved or ambiguous references. After that, a quick manual pass should cover the behaviour. A failed lyrics or progress request should show its error toast, and a failed upload should show `request_failed` and still hide the score bubble. A failed tone change should show `request_failed` and still hide the loading overlay. The avatar should fall back to the default icon when the URL is missing. Connecting a device should show the `connecting` toast and, once connected, start the tone loader. If there are unit tests around the toast helpers, they should pin down which overload handles a null message.